The shared deal countdown timer cannot be used as it stands. Nothing ever supplies the action its ticks and finish call, so they would throw. Starting a new countdown also leaves the previous one running. Callers need to pass in what each countdown does, and a restart should replace the old countdown cleanly.

DealTimer keeps one static CountDownTimer in start and a static action that its callbacks presumably call. The class comment admits that action is never set in this class and is null unless assigned elsewhere, so the first tick would throw. startTimer(duration) also overwrites start without cancelling the old timer. That orphans a running countdown, which would keep firing against whatever action is current. I want startTimer to take a TimerAction along with the duration. It should call stopTimer() first and then assign action before building the new CountDownTimer. That ties each start to its own action and guarantees that only one timer runs.

I'm choosing a parameter over a separate setter because a setter leaves the same window in which a tick meets a null action. It also lets callers forget the assignment. stopTimer needs a look to confirm it tolerates a null start on the very first call. Every existing caller of startTimer must now pass an action. A test should check two things. First, calling startTimer twice cancels the first timer, so its action gets no more ticks. Second, ticks and finish reach the supplied action.